Several instrumented tests change the dealer's login config on the test center and later restore it. Today they either borrow a static helper from the home-tabs test class or copy their own HTTP GET/PUT code. Each copy can drift from the others, and tests end up depending on another test class. I want one shared way for any test to change the center's login config and put it back.

Right now UtilitiesTest and HomeButtonsTest call HomeTabsTest.configure to change the center's config and to restore it. configure keeps the original login JSON in a static field. It does a GET on /rest/dealer/1, applies the Consumer, and PUTs the result back. Passing null puts the saved original back. ValrtButtonTest has its own copy of this logic: an instance `original` field and a private `call` helper that it also uses for DELETE. That is duplicate HTTP code, and one test class depends on another one's private-ish static.

I'll move configure into AppHost as configureCenter, keeping the same contract. A null change with nothing saved does nothing, so the @After stays harmless in tests that never changed anything. I'll also expose the raw request as centerCall so ValrtButtonTest can still delete its remote-button rows. Each caller just switches to the new name. In UtilitiesTest that means the @After restore and the utilities() setup. The unused imports in the other test files go too. The existing tests already cover the behaviour: config changes take effect, and the restore leaves the center clean for the next test.